Flushing queued access logs to the database can produce one enormous batch. The configured access-log max is supposed to cap a batch, but as long as the queue stays non-empty the flush keeps growing a single batch. Under heavy traffic that means unbounded memory and one huge insert, and a single failure drops everything collected. Batches should never exceed the configured max, and a failure should lose only that batch. A max below 1 should behave as 1.

Right now flushAccessLogs sizes a list from the access-log max, defaulting to 1024 when unset, and loops while `i < max || !accessLogQueue.isEmpty()`. The "or" makes max meaningless whenever entries keep arriving: polling continues past max, everything piles into one tempList, and a single batchUpdate sends it all. If that call throws, every entry that was polled is gone. A max of zero or negative also does nothing useful here. With a zero max, the list's starting capacity is zero and the loop runs purely on queue non-emptiness.

I want to keep draining the whole queue in one flush, so lowering the bound alone isn't enough. I'll wrap the polling in an outer loop. Each pass builds a fresh list of at most max entries, sends it if it is non-empty, and stops once a batch comes back smaller than max, since that means the queue ran dry. I'll clamp max with Math.max(1, …) so a zero or negative value can't spin forever on empty batches, or allocate oddly. New entries arriving mid-flush still get picked up, which matches current behavior. A test should queue, say, 2·max+1 entries and check there are three batchUpdate calls sized max, max, 1. It should also cover exactly max entries, where one full batch is followed by an empty pass that sends nothing, an empty queue with no call, and a max of 0 giving single-entry batches.